Several adapters and activities in the gate/lock module use variable and parameter names that don't match what they hold. For example, the key-list constructor parameter is called "devices", and record lists are called "mKeys". These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In GateKeyAdapter, the constructor takes a List of GetBluKeysResult.BleKeyListBean but names it "devices". It then stores it in mKeys. A separate parameter, currentDevice, is the actual device. So "devices" is easy to confuse with it and misreads the intent. I'm renaming the parameter to "keys" to match mKeys and the element type. The assignment stays the same: the list is still kept by reference, so the doc note about removals affecting the caller's list still holds.

The same naming drift shows up in sibling classes. GateWarnAdapter and GateOpenHisAdapter hold record lists in mKeys, so those become mRecords. SearchAdapter's OpenGateLock takes a device named "gatebanKey". MenuItemActivity has recodList, a receiver named mOpenDoorReceiver that actually handles time sync, and an intent named noUpdateIntent that launches the update screen. I'll rename every use together so the register/unregister pair and the initData loop stay consistent. This is purely a rename, so existing tests should pass unchanged. Compilation is the main check.